The ongoing budget notification's LED gets a resource ID instead of a colour, so it lights in an arbitrary colour. Also, the login state needs a single in-memory home, so the notification code and the new personal info screen read the same signed-in user.

In the notification setup, ledARGB is assigned R.color.black directly. That value is an integer resource identifier, not an ARGB value, so the LED colour is effectively garbage. The fix is to resolve it through context1.getResources().getColor(R.color.black). That keeps the colour defined in resources rather than hardcoding a literal. The other flags and ledOnMS stay as they are.

UserManager now keeps the signed-in user in GlobalObject.user. setUser and getUser go through it, and initUser fills it from preferences or sets it to null. So GlobalObject needs a public static User field that is null when nobody is signed in. Because initUser already runs before the getUser check in the notification code, that check sees the current state. A test should check that after initUser with incomplete stored data, getUser returns null, and that the notification's ledARGB equals the resolved colour, not the resource ID.